The popular-singer list builds each artist's avatar request through a chain of cryptic one- and two-letter calls that nobody can read or safely edit. The request should use the loader's descriptive method names, with unchanged behaviour: the placeholder, the error fallback and no animation.

In PopularSingerAdapter.onBindViewHolder the avatar request is ImageLoader.b(context).q(profileImage).D1().k0(placeholder).n(placeholder).Z0(avatarView). The names say nothing, so a reader has to guess what each call does. Other adapters, such as SongCategoryAdapter2, are moving to load, placeholder, error, dontAnimate, centerCrop and into in the same spots. Following that mapping, q becomes load, D1 becomes dontAnimate, k0 becomes placeholder, n becomes error and Z0 becomes into.

I keep ImageLoader.b as the entry point. Its counterpart is unclear, and renaming it would need a check across the project. The call order stays exactly as it is, singer_place_holder is still used for both the loading and failure states, and no transform or crop is added. The name binding and the listener rebinding are untouched. A test should check that a null or failing profileImage still shows singer_place_holder, and that recycled cells load the current artist's image without a fade.